Deleting projects from the projects list doesn't fit into the app's reactive pipeline. The mapper that soft-deletes a project's dependents takes and returns untyped objects and emits a custom flowable wrapper. It should plug straight into an RxJava Observable flatMap chain that takes a list of project ids and passes the same ids on to the cleanup step.

Today ProjectDeleteMapper implements ThrowingFunction, with apply(Object) returning Object. It reads the view model as a BaseViewModel, casts the input to a raw List, checks the view model for null, works through the ids, and returns new ItemFlowable(list). Because it is untyped and produces that wrapper, it cannot feed directly into Observable.flatMap or hand its result on to ProjectDeletionCleaner, which also needs moving to RxJava's Function. I'll have it implement Function<List<Long>, ObservableSource<List<Long>>> and return Observable.just(list), so the caller can chain Observable.just(ids).flatMap(mapper).flatMap(cleaner). The local variable's type becomes ProjectViewModel, the BaseViewModel import goes away, and the Rx imports come in.

The loop body and the early requireNonNull stay as they are, so a null view model still throws before any lookup. The list cast is now redundant but harmless. A test should check that the exact input id list comes out after the repository updates, including for an empty list.